Fragment subclasses override a patchwork of lifecycle hooks with different names for the same step: bindViews/setupViews, findViews/initViews/initListener, initData. That makes the base classes hard to follow and easy to override wrongly. Each fragment should override just one view-setup hook and one data-loading hook, named the same way everywhere.

In InjuryPartFragment, bindViews collects the part checkboxes through findView. setupViews then reads the sex value from UserProfileManager and handles the case where no sex is set (0 or -1). Other fragments use findViews, initViews, initListener or initData for the same two steps. The hooks are being unified into initView for view lookup and listener wiring, and loadData for reading state and starting work. So this fragment's bindViews becomes initView and setupViews becomes loadData. Each body stays the same and still calls super first. The order has to hold: initView must run before loadData, because loadData may touch views that initView looked up. LoseWeightTypeFragment depends on that too.

Renaming only the overrides would leave stale @Override targets, so every fragment on BaseFragment2 and BaseFragment moves together. The presenter and back-listener field renames seen elsewhere come along with that. The base classes still need a look to confirm they call initView before loadData. A test should check that opening this fragment fills partCheckBoxes before the sex branch runs, and that the unset-sex path behaves as it did before.